The coin recharge screen has no test for what happens when someone picks a preset amount tile and then types their own amount. The typed amount should take over: its coin total is shown and the tile no longer looks picked. This needs a regression test.

The recharge tests already drive RechargeCoinActivity through the `tap` and `text` helpers and check the coin result returned on back press. Nothing covers switching from a picked tile to a typed amount. That is where the two inputs can disagree: the field says one amount while the tile still looks chosen. Since I am changing only the test, I need to check that the activity already clears the tile when the buy field changes. If it does not, the new test should fail and expose that.

In the test I tap `ll_price_58` and assert that `ll_coin_58` becomes selected. This pins the starting state, so a later unselected tile means something actually changed. Tapping the price view while checking the coin view looks deliberate, but I should confirm it matches the layout. Next I call `setText("12")` on the `et_buy_num` EditText. In Robolectric that probably fires the text watcher directly, which is simpler than sending key events. Then I assert that `tv_buy_num` reads "120" and that the tile is no longer selected. The test needs an EditText import.